The OkHttp-backed Glide stream fetcher in the payment package is written against short, unclear type and method names (for example y4.x_2, i1.f_2, x1.c_2, and calls like f, a, b, q and m). These do not read as OkHttp or Glide, so nobody can tell what the class does or check it against the libraries. It should be expressed in the public OkHttp and Glide APIs (Call, Callback, Request, Response, GlideUrl, DataSource, HttpException) while keeping the same loading, cancellation and error reporting. Matching types in neighbouring files are being cleaned up the same way.

Today the fetcher implements DataFetcher<InputStream> plus an interface named y4.e_2, and its fields, its constructor and the two response handlers c and d all use single-letter methods on opaque types. Reading it closely, the shape matches OkHttp's async API. loadData builds a request from the URL provider's URL and headers, adds any extra headers after those, stores the callback, creates a call from the factory and enqueues itself. c takes a response, keeps the body, checks the code, and either wraps the body stream with its content length or reports a failure carrying the message and code. d forwards an IOException. cancel cancels the in-flight call, and getDataSource returns REMOTE.

The cause is simply that nothing in the class names what it is. Once I map it, y4.e_2 is Callback, c and d are onResponse and onFailure, y4.d_2.a_2 is Call.Factory, i1.f_2 is GlideUrl with toStringUrl and getHeaders, c1.a_2 is DataSource, and c1.e_2 is HttpException. I will rewrite the class in those terms without changing control flow. The existing comments already describe the behaviour, so they can stay where they are. That covers the callback being stored before enqueue, the 2xx-only range, the extra headers added after the provider's, and the note that failures during building or enqueuing are swallowed.

Two spots need a real decision rather than a rename. First, the call is created by casting the factory to a concrete y4.v_2 and calling a on it. I will call Call.Factory.newCall directly, which takes any factory and drops the cast. Second, the stream is built with a plain constructor on x1.c_2. Glide's ContentLengthInputStream is created through its static obtain method, so I will use that and pass the body's byteStream and contentLength. The null check on the body stays, with the same "Argument must not be null" message, because body() can be null.

In the non-2xx branch the code reads every request and response header name and the first value of each, then does nothing with them. I will carry that across unchanged using Headers.names() and values(name).get(0). The failure passed to the callback becomes HttpException built from message() and code(). The exact bounds matter here: 200 is a success, 300 is not, so any 3xx reaching this point is reported as a failure.

Other code has to follow. The cleanup section of the class, which probably closes the stream and the response body, sits between the parts I am editing and will need its types checked against InputStream and ResponseBody. Whatever builds this fetcher, most likely a model loader, must now pass a Call.Factory and a GlideUrl, and that still needs a look. Sibling files are being moved to real names at the same time, including the image header parser helper and the request builder, so the shared Glide types have to agree across them.

A test should pin down behaviour, not names. A 2xx response should reach onDataReady with a stream whose content matches the body. A 404 should reach onLoadFailed with an HttpException carrying 404. An IOException from onFailure should be passed through as the same instance. cancel should cancel the enqueued call, and calling it before loadData should be a no-op. The built request should carry both the GlideUrl headers and the extra headers, with the GlideUrl ones first.